In the warranty list, the empty-state message and button ("no warranties" text plus its action) stay visible after warranties load. They also come back wrong after the fragment's view is recreated. The empty state should appear only when the list is actually empty and hide otherwise. It should also work correctly across view recreation.

The method that toggles the empty state takes a `show` flag, but the current code never reads it for the empty view. If `emptyView` is null and a fragment view exists, it inflates the `warranty_list_empty` ViewStub and then sets the text and the button click listener. Calling it with `show` false therefore still inflates the stub and leaves it visible, and nothing ever hides it again. There is a second problem. `emptyView` is a field that outlives the fragment's view. After `onViewCreated` runs for a new view, the field still points at the old inflated view, so the new stub is never inflated.

My fix has three parts. First, reset `emptyView` to null in `onViewCreated`, right after `ButterKnife.bind`, so each new view hierarchy inflates its own stub. Second, inflate only when `show` is true, so hiding never creates the view needlessly. Third, once the view exists, set it to VISIBLE or GONE according to `show`. Setting the text and listener again on every call is harmless.

I keep the stub approach rather than adding a permanent view to the layout. A test should check that the empty view is hidden after data arrives, that it is shown for an empty result, and that it still shows after the view is recreated.